The Util helper names are inconsistent and unclear. Logging calls are spelled logDebug and logInfo, and other helpers carry vague names like isConnectOk and isFromOpenApi. Rename them to short, descriptive names so call sites across the app read consistently. Behaviour must not change.

In this activity, loadContacts logs twice through Util.logDebug with TAG. The first call logs the size of the incoming ContactSyncData list. The second logs how long ContactSyncNameSorter.sortNames took. The rest of the method stays as it is: clear contactBeans, convert the data, sort, refill displayBeans, then send message 5 to the handler.

The project-wide rename sets Util.d for debug logging and Util.info for info logging. The other helpers get new names too, such as isNetworkAvailable, isExternalRequest, isLatinName, loadBitmap and saveThumbnail. I am renaming outright rather than keeping the old names as deprecated wrappers. Wrappers would leave two spellings in use, and that mix is the very inconsistency I am removing.

Here the only edit is the two logDebug calls, which become Util.d with the same TAG and the same message strings. Every other caller of the old names has to move in the same step, or the build breaks. Once the old names are gone, a project-wide search should find none left. The real check is that everything compiles and the log output is unchanged.